The lookup-chain callbacks and API definitions are written against unclear single-letter types and methods (ve.d_2, ve.b_2, y_2, response.a.N, response.b, T) in place of the Retrofit and OkHttp APIs they stand for. This makes the code hard to read and maintain. The location callback should read as a plain Retrofit callback, with the same behaviour: save valid locations and always report ready.

GeoLocationCallback implements ve.d_2<LoResModel>, with success handled in b() and failure in a(). It reads the body through response.b and checks success with response.a.N. These names say nothing about what they mean. The neighbouring callbacks, LocateApi and AppConfigApiService are moving to retrofit2.Call, Callback, Response, and OkHttp builders. So this class has to move too, or it will no longer match the Call<LoResModel> that getQ returns and the enqueue that IpLookupCallback uses. I switch it to implement retrofit2.Callback<LoResModel>, rename the methods to onResponse and onFailure, and use response.body() and response.isSuccessful() as drop-in equivalents. I don't wrap the old types, because that keeps the unclear surface alive.

The logic should stay exactly as it is. Only a successful response whose model passes isResponseValid is saved, lowercased and trimmed. onFailure prints the stack trace and still calls receiver.listener.onReady(), so every path reports ready once. A body that is null on success goes straight to isResponseValid, which probably needs a look. A test should check that a valid successful response is saved in normalized form, that unsuccessful or invalid responses save nothing, and that failures still trigger onReady.